The paging and result-handling code in the user profile screen is hard to read because its names say the wrong thing. The paging flag is called `isLoadingMore`, but it is true when no request is running and another page may be requested, which is the opposite of what the name says. Responses for user panos, collections and session data are all called `bannerResult`. The grid spacing uses a one-letter variable, and some comments mention a "viewQuery". The names should describe what the values really are, and behaviour must stay exactly the same. The same paging flag in the other list screens should get the same name.

The user fragment uses a Boolean `isLoadingMore`, set to true at first. When the scroll listener sees that the last visible item is within five of the end and `dy > 0`, it checks the flag. If the flag is true, it clears the flag and calls `loadMore()`. Each list response callback sets the flag back to true as its first statement, before any error check. So the flag really means "a page may be requested now". Someone who reads `isLoadingMore` as "a load is in progress" gets the logic backwards, and the comments next to it have to explain this. I am renaming it `canLoadMore` so the name fits the existing true/false meaning.

I could keep the name and flip the logic instead: set it to true when a request starts, false in the callback, and check `!isLoadingMore`. I am not doing that. It changes every read and write site in several classes, and each of those is a chance to break paging, for example by leaving the flag stuck. A rename leaves the assignments and the `!canLoadMore` toggle as they are, so control flow stays the same. For the same reason, the flag is still reset at the top of each callback. A failed or empty response therefore still re-enables paging, and the early `return@responseObject` for a null or empty list still leaves the flag true.

The other names get the same treatment. The three Fuel callbacks destructure their result into `bannerResult`, although none of them deal with banners. I am renaming them to `userSphereView` for the panos page, `userCollections` for the collects page and `userSession` for the session call, so each callback says what it holds. `icono` in the collections debug loop becomes `iconSrc`. In the item decoration, `w` becomes `totalSpace`, the name the search screen's decoration already uses for the same quantity. The comment example is updated to match: with two columns and a space of 10 it is 15. The adapter comments that say "viewQuery" go back to plain "view" wording.

The flag has to be renamed wherever the pattern appears, or the codebase stays inconsistent. The author list, the search activity, the sphere-view pager and the home fragment each have their own copy with the same meaning, so they get `canLoadMore` as well. A few local names there improve too: the last visible position variable, the per-item spacing, the column index in the search decoration, and a `Timer` called `tt`. In the user fragment the flag is a public `var`, so I still need to search for any outside references to `isLoadingMore` on this class. Layouts and resources should not be affected.

Some details must not change. The decoration still does integer division, so `totalSpace` is still truncated when `(mColumn + 1) * mSpace` is not divisible by the column count. The local `mColumn` is still reused to hold the column index after `totalSpace` is computed. The top offset still applies only from the second row on. I am only renaming here, so none of this arithmetic moves.

Tests should check that behaviour is the same. Scrolling near the end starts one `loadMore()` per request and none while a request is running. A callback with an error, a null list or an empty list leaves paging enabled. A successful page adds its items and refreshes the adapter. For the spacing, two columns with a space of 10 should still give column 0 a left of 10 and a right of 5, and column 1 a left of 5 and a right of 10. Items in the first row should get no top offset.